Clean up redundant casts in ExVRML's sphere-coordinate handling. controlKeySph0 and the recalculation code that writes back into Sph cast values to double even where the values already appear to be double. The casts add noise, suggest a conversion that isn't happening, and draw compiler and lint warnings. The goal is to keep behaviour exactly the same while making the code read honestly.

In controlKeySph0 the code copies Sph[0..2] into the double array a and Sph[3..5] into b, casting each element with (double). The method that ends by refreshing Sph does the reverse, copying PVecS and BDVecS back into Sph[0..5], also through (double) casts. PVecS and BDVecS come either from recalcCoord, which returns double[], or from VecS and DVecS. Sph is probably a double array too, and I should confirm its declaration. If it is, every one of these casts is an identity conversion that does nothing. Dropping them changes neither the values nor the types, and it clears the redundant-cast warnings.

The only real edge case is Sph not being double[]. If it were float[], writing a double back into it would fail to compile without a cast. So the compile itself tests that assumption, and no runtime test is needed beyond checking that sphere movement still works. The same cleanup is happening elsewhere, where int values are cast to int before being assigned to dll. I am keeping this change to casts only and not touching the logic around fB, fD or recalcCoord0.